There is no way to point the app's server calls at another address, such as a local test server. Every request goes to the URL the code builds, and the app uses two HTTP stacks (the Volley request queue and the AndroidNetworking client). Setting the system property `app.server` (for example `http://127.0.0.1:8080`) should send every request from both stacks to that server. The path and query should stay as they are. With the property unset, nothing should change. This lets the app run against a test backend without code edits.

Right now `getRequestQueue` builds the queue with `Volley.newRequestQueue(getApplicationContext())` and the default stack. `onCreate` initialises the second networking library through a call with an unclear name (`c.b.a_2.a`) and plain defaults. The tagging and queueing calls also go through unclear single-letter methods (`req.b`, `getRequestQueue().a`). Nothing between the callers and the network can change where a request goes. Callers build their URLs in many places, for example merchant code plus page name, so editing each caller is not practical.

I'll put one `rewriteUrl(String)` in a new config class. It reads `app.server` and, when the property is set, replaces everything before the first `/` after `://`. Volley's `HurlStack` already takes a URL rewriter whose shape matches `AppConfig::rewriteUrl`, so I pass `new HurlStack(AppConfig::rewriteUrl)` to `newRequestQueue`. For AndroidNetworking I initialise it with an OkHttp client whose interceptor rebuilds each request's URL through the same function. Doing both at client level covers every caller that uses the shared clients at once. While I'm here, I'll switch to the readable imports and the `setTag`/`add` calls.

On edge cases: a URL with no `://`, or with no path after the host, becomes the server plus `/`. The query string survives because it sits after the path start. `rewriteUrl` never returns null, which matters because `HurlStack` treats a null as a blocked URL. A malformed `app.server` value would probably make OkHttp's `url()` throw inside the interceptor. Callers that pass their own `OkHttpClient` per request probably skip this interceptor, so those paths still need a look.

Tests should pin three cases: the property unset returns the URL unchanged; the property set keeps the path and query; a host-only URL gets a trailing `/`.